The app has no way to reach the trip recording service through the model. It cannot read the recording state, standby, the connected tag or battery status. The model should expose that service alongside its other managers, so that screens can show recording and tag status and react when they change.

DefaultModel builds each manager from itself: account, score, support, trip, leaderboard, friend and the rest. It then calls registerBus on each, and a getter hands each one out through the Model interface. TelematicsServiceManager exists, but it is never built or exposed, so nothing can reach it. I am filling that manager out with the recording level taken from the service's RECORDING_STATE_CHANGE broadcast, plus tag summaries, battery state and standby. Then I wire it in exactly like its siblings: a public final field, construction after friendManager, a registerBus call, and getServiceManager on both Model and DefaultModel.

Making it a plain manager with the same lifecycle keeps callers consistent and avoids a separate singleton. Construction order matters a little. The manager registers its LocalBroadcastManager receiver in its constructor, and it probably relies on the model's application context being set first. Anything that implements Model, such as mocks or fakes, also has to add the getter. A test should check that getServiceManager returns the same instance on every call, and that a recording-state broadcast updates getRecordingLevel and posts the level on the bus.